When a loader in the ad loading chain succeeds, its node calls the AdWorker listener's onAdLoaded directly on whatever thread the ad platform delivered the result on. The registry of running ad tasks never learns that an ad loaded. Results should reach the node once and on the UI thread. The registry should be told about each loaded ad. Each kind of node should be able to deliver its "loaded" notification in its own way.

Today ChainLoaderListener.onAdLoaded marks the loader loaded and calls node.onLoaderReady straight away, on the SDK callback thread. onLoaderReady skips the result if the node is destroyed or finished. Otherwise it records adLoaded, adLoader and sourceId, then calls callback.onAdLoaded inline. No one else is told.

I'll make AdCallbackHolder implement AdLoadResultDispatcher with a dispatchResult(loader) that forwards to onLoaderReady. The listener can then post an AdLoaderCallbackTask to the UI thread instead of calling the node directly, and that task hands over the result only once. Inside onLoaderReady, after the state is set, I tell AdTaskRegistry.getInstance() about the loaded ad, checking for null because the registry may not exist. The callback call then moves into a protected notifyLoaded(loader). Its default behaviour stays the same, and NormalWaterfall, AbstractAdWaterfall and BidChainNode override it to post their own runnables. I'm not putting per-node type checks inside onLoaderReady, because an overridable hook keeps those details in the subclasses. I'll also add getLoader() next to getCurrentLoader(), probably for callers that expect that name. A test should check that a second result after the node has finished is ignored, and that the registry hears about the winning loader before the listener does.